The Profile screen's Tests tab is covered by two separate tests. Each signs in, takes tests, launches Home, opens the Profile tab and switches to Tests. One checks that a just-taken test shows when it was taken. The other checks that with more than seven taken tests the tab lists seven and its view-more control reads "View more". Doing that setup twice makes the suite slower without covering anything more. I want a single test that keeps both guarantees: the taken-time label, the cap of seven rows, and the view-more wording before any tap.

Today `theTestsTabShowsWhenATestWasTaken` ends the fixed quiz "t-7001" once, waits for the adapter to hold one item, and lays out `testRec`. It then checks that the first row's `tvDate` is visible and reads "just now" or "a minute ago". `theTestsTabWordsItsViewMoreBeforeAnyTap` creates eight tests through `getAllQuestionsListDynamic` and starts and ends each one. It then waits for seven items and checks that `tvViewMoreOthers` is visible and reads "View more". The two tests share the same sign-in, launch and tab-switch steps. The setup differs in how many tests get taken and where their quiz guids come from.

The eight-test scenario is a superset of the single-test one. Every row on the tab is a test taken moments earlier, so any row should show a fresh taken-time. I fold the date assertion into the eight-test flow and drop the single-test method. I merge the doc comments into one that states both behaviours.

I want to keep "t-7001" in play, because the old date check was written against that fixture quiz. So in the loop, the first iteration uses "t-7001" as its guid and skips the dynamic question-list call. Iterations two through eight still generate their own quiz guids. The total stays at eight taken tests, which is still one past the seven the tab shows, so the view-more condition holds. The `build` map is still assembled on the first pass but not used. That is harmless and keeps the loop uniform.

A few details need care. The date check reads `getChildAt(0)`, and child views only exist after `measure` and `layout`. So those calls move into the merged test after the wait for seven items and before the view-more assertions. I don't want the date assertion to depend on which test sorts first. That is fine, because every one of the eight was started and ended moments before, so any row should read "just now" or, if the run is slow, "a minute ago". I keep that regex unchanged. Giving the first iteration a fixed guid probably assumes the backend stub accepts "t-7001" again after the dynamic creations. I should confirm it doesn't conflict with the generated guids, though the old single test used it the same way.

The merged test should pin down four things: the adapter settles at exactly seven items, the first laid-out row has a visible `tvDate` with a fresh relative time, and `tvViewMoreOthers` is visible and reads "View more" before any tap. The other tests in the class, such as the one asserting "Constitution basics" on `attemptedTestList`, stay as they are.